Home grid cells get recycled, and a cell that last showed a discounted product can keep that layout's name spacing when it shows a product without a discount. Tapping a cell's add-to-cart button can also use an out-of-date or missing cart list instead of the current one. Cells should lay out correctly for the item they show, and add-to-cart should always update the cart currently held in MyVar.

In getView, the non-discount branch hides the discount and struck price and sets the plain price. The discount branch probably adjusts padding on pro_name, and nothing puts it back, so a converted view carries the old spacing. Each branch has to set everything it depends on, so the else branch sets pro_name's padding to 0 on all sides. That is simpler than resetting every property at the top of getView. A test should bind a discounted position into a view, then reuse that view for a plain item, and check the visibilities and padding.

The add-to-cart listener works on the adapter's cartModels field, which was captured earlier. If the cart was null then, or has since been replaced in MyVar, the click either fails on size() or writes to a list nobody reads. I re-read MyVar.getCart_ArrayList() at the start of each click and use a new ArrayList when it is null. I still need to check that the rest of the handler stores that list back into MyVar.